The composer that Compose-style lambdas receive goes by a different name in almost every file: UiComposerImpl here, and ActiveComposer, ComposeContextImpl, ComposerSession or GroupComposer elsewhere. The interface side has the same problem, with UiComposer, Composer2 and ComposeContext. These all seem to be the same runtime object, but the scattered names make code hard to follow, hard to search, and easy to get wrong when casting. I want one consistent name for the composer interface and one for its implementation across the codebase. The lambda dispatcher should use that shared implementation type and keep its behaviour exactly as it is.

In ComposeLambdaDispatcher, every case in the switch takes its composer from arg2 and casts it to UiComposerImpl. It then calls methods on it: shouldExecute with the skip bit and the isChanged flag, changed, rememberedValue, and startReplaceableGroup in the cases that open a replaceable group directly. The skip logic is the same in the guarded cases. isChanged is true unless changedFlags & 0x11 equals 16, and the body runs only if shouldExecute agrees. Some cases, such as the search bar ones, read state and call changed and rememberedValue with no shouldExecute guard, but they cast arg2 in exactly the same way.

The problem is not with this logic. It is the name of the type being cast to. Other call sites cast the same argument to differently named implementation types, and they declare the interface under yet more names. A reader cannot tell at a glance that UiComposerImpl, ActiveComposer, ComposeContextImpl, ComposerSession and GroupComposer are meant to be one thing. A cast to the wrong one of two parallel types would compile and then fail at runtime. The sibling files are being moved to ComposerAdapter for the parameter type and ComposerImpl for the concrete type, so this dispatcher has to cast to ComposerImpl as well. Otherwise it would refer to a type that no longer exists under that name.

I am renaming the type at each cast rather than adding a bridge or alias, such as a subclass named UiComposerImpl that extends ComposerImpl. An alias would keep the confusion alive and add a second class whose instances might not be what the runtime passes in. Replacing the cast type also leaves every method call at these sites untouched: shouldExecute, changed, rememberedValue, startReplaceableGroup and the matching group ends. The method names differ across files, with shouldRender in one and shouldCompose in others. Whether ComposerImpl offers all of those names, or whether those call sites need their own follow-up, still needs a look. I am not renaming methods in this file.

The main risk is a cast failure. If any caller of this dispatcher passes a composer that is not a ComposerImpl, each case now throws ClassCastException instead of running. I need to check that whatever builds these lambdas hands over the unified implementation. I also need to check that there are no leftover imports of UiComposerImpl in this file, and that every case here is converted. A single missed case would break compilation once the old type is gone. The group-balancing comment still applies without change. Every path through the replaceable-group cases must still reach endGroup(false), and the rename does not alter control flow.

Beyond this file, the interface and implementation types themselves have to be renamed or consolidated. The other host views, locators and lambda classes need the same treatment. DialogComposeLayout.Content and currentNavigationEventDispatcherOwner, for example, take a ComposerAdapter and cast it to ComposerImpl. Anything else still referring to the old names has to move too, so that only one pair of names remains.

A test should drive each dispatcher case with a real ComposerImpl and confirm that nothing fails on the cast. It should confirm that a group is skipped when changedFlags & 0x11 equals 16 and the force bit is clear, and that it still runs when the force bit is set. It should confirm that remembered values are reused across recompositions when vm or source is unchanged. Finally, it should check that the replaceable-group cases leave the slot table balanced after both first composition and recomposition.